The map marker classes are hard to read and maintain because they use cryptic, unclear identifiers, such as `s.Y(...)` wrapping subscriptions. They should use the ordinary, readable library calls instead, so the subscription lifecycle is obvious to anyone working on the map code.

In `SearchResultMarker.attach`, the visibility subscription is registered through `s.Y(subscription, disposables)`, imported from `c.e.a.a.d.o.s`. The name says nothing about what it does. From its arguments it probably adds the disposable to the composite so the subscription is cleared with the marker. Sibling marker classes such as `PropertyMarker2` and `PropertyMarker` use the same opaque helper or similarly unclear types. So I want one consistent, readable idiom across them.

RxKotlin's `addTo(disposables)` extension expresses exactly "add this disposable to the composite." It also chains after `subscribe`, which reads top to bottom. I'm not keeping a wrapper function, because that would just rename the mystery. Behavior stays identical: the marker's visibility follows `visibilityObservable`, and errors go to `Timber::e`. The other marker files need the same treatment. A test should confirm that disposing `disposables` stops visibility updates, and that emissions still toggle `marker.isVisible`.